When someone reopens the anchor authentication screen to correct a submission, the form fills in the name, ID number and both ID card images that were sent before. If they then press submit without picking new photos, the stored card values are not reused. The card images are uploaded again, even though they are server values and not local files. Only the card images the user actually replaces should be uploaded. Cards left unchanged should keep their existing server values, and if neither changes, the submission should go through without any upload.

Right now, when the activity receives an existing userName, it fills etName and etCard and loads card1 and card2 into the two image views through BaseRequestApi.getImageUrl. That means card1 and card2 hold server-side values at that point, not local paths. cardPath1 and cardPath2, the values submit() sends, stay empty until uploadFile succeeds. uploadFile always adds both card1 and card2 to pathSrc and then reads cdnUrl at index 0 and index 1. So a returning user who changes nothing has the server values passed to the OSS uploader as if they were local files. That probably fails, or at best uploads something wrong, and submit() never gets the values it should send.

My fix is to treat cardPath1 and cardPath2 as the authoritative server values. When the intent data is present, I seed them from card1 and card2. When the photo picker returns for code 110 or 120, I set card1 or card2 to the local path as before and also clear the matching cardPath, because that card now needs uploading. Then uploadFile only adds a card to pathSrc when its cardPath is empty. I also update the field comment, since the old one says these stay empty until the upload, which will no longer be true.

Mapping the results back needs care. Cards are added to pathSrc in the order card1 then card2, so in onSuccess I walk cdnUrl with a running index and fill each empty cardPath in that same order. If only card2 was replaced, its value comes from index 0, not 1. I considered always uploading both and skipping the reupload some other way, but the existing values are not local files, so partial upload is the only correct choice. It also avoids redundant work.

The edge case is an empty pathSrc, where both cards keep their server values. Then there is nothing to upload and no reason to fetch an OSS token. The progress dialog has already been shown at the top of uploadFile, so I hide it and call submit() directly. I am assuming the caller runs on the UI thread here, which the existing comment about posting submit() suggests matters. Whatever validation runs before uploadFile probably checks card1 and card2 for emptiness, and that still holds, because they are set in both the intent path and the picker path.

A test should pin down four cases. A prefilled form submitted untouched calls submit() with the original values and no upload. Replacing only the back card uploads one file and leaves cardPath1 unchanged. Replacing only the front card fills cardPath1 from index 0 and keeps cardPath2. A fresh user still uploads both cards in front-then-back order.